The mirror's FTP client only treats 5xx replies as failures. When a server answers with a transient 4xx reply, such as "450 busy" to STOR or SIZE, or a 4xx to CWD, the client keeps waiting for the success code. In some places it blocks forever. This happens in several spots: after USER, in the CWD loops, in the command-reply loops of send_data and send_data_raw, and while waiting for the PASV reply during listing. Any 4xx or 5xx reply should fail the operation at once, so that a busy or refusing server makes the mirror report failure instead of hanging.

Every reply loop in this handler has the same shape. It reads lines until one starts with the expected code followed by a space, and it bails out only when a line starts with "5". Some loops check nothing at all. The USER loop spins until "331 " arrives, and the PASV loop in the listing code spins until "227 ". A server that answers with a 4xx never sends the expected line and never matches the 5xx check, so read_str keeps getting called. What happens then depends on how read_str behaves when no further data comes, and that still needs a look. At best it is a stall. The PASS step already treats any 4xx or 5xx as a failed login, according to its comment, so the rest of the handler is simply inconsistent with it.

The fix is to widen each failure check to "5" or "4", and to add that check to the two loops that have none. I keep each loop's existing exit value: false in the login and send_data paths, an empty string in send_data_raw, and a bare return in the listing code. The USER loop needs special care. It runs while the thread_killer watchdog is active, so I interrupt it before returning false, the same way the surrounding login code probably does on other failures. I also update the comment in send_data to say 4xx or 5xx. Something more general, like treating any non-expected final code as failure, would be a bigger behaviour change. That is because 1xx and 2xx informational lines, such as "150" before "226", have to keep being skipped. Matching on the first digit stays close to the current logic.

For edge cases, multi-line replies like "226-" still pass through, because only the leading digit is checked. A 4xx continuation line such as "450-" would also trigger failure, which is acceptable. Some server could send a leading "4" in free-form greeting text, but the 220 wait loop is left untouched.

The test server should reply "450 busy" to STOR and SIZE. The test should then assert that send_data with STOR expecting "150" returns false, and that send_data_raw with SIZE expecting "213" returns the empty string. It should also check that send_data_raw returns "" when CWD into /r/new is refused.